The ad tests now need to pretend a gift's app is already installed, not only the gift rotation tests. That means the interstitial test can make sure no gift takes the ad's place. Today this helper is private to the gift rotation test. Make it one shared test utility that any test can call.

GiftRotationTest has a private install(packageName). It builds a PackageInfo with that package name and hands it to Robolectric's shadow package manager through RuntimeEnvironment.getApplication(). AdJobsTest now needs the same thing. Before it starts the app, it has to install the cards, blocks, words and bubbles gift apps. With every gift's app installed, the interstitial check does not fall back to showing a gift. Copying the helper into a second test class would give two copies that can drift apart. TestApp is already the shared harness, with start, idle and the started-activity helpers, so install belongs there as a public static method.

TestApp needs the PackageInfo import. The method can use the same shadowOf and RuntimeEnvironment calls that the test used, assuming TestApp already imports them. GiftRotationTest then drops its private copy and its now-unused imports, and calls TestApp.install. Its behaviour has to stay exactly the same. The gift rotation tests still pin hasGift becoming false once all gifts are installed. The reworked interstitial test pins that the ad is ready, is used up once shown, and that the next one then loads.